The recycle-bin auto-clean test is flaky. It waits only until the old and large files disappear from disk, then checks the database rows at once. Sometimes the rows for those files are still there, so the row-count check fails. The test should wait for both before asserting.

Right now the test runs the worker and then loops up to 100 times, calling AppStart.idle(1) while old or large still exists. After the loop it asserts on the files and queries loadNeedRecycleBinEntities once. The clean-up deletes the files first and the rows after them. So the loop can end once the files are gone while the rows are still being removed, and the single query then sees more than one entity. The fix is to move the query into the loop. The loop now keeps waiting while either file exists, or while the query result is null or has more than one entry. The assertions on left then reuse the last result.

Adding a second separate wait loop just for rows would also work, but one combined loop is simpler, and it still ends at the same 100-iteration bound. The null check makes sure the query runs at least once, so left is never null when the assertions run. The test should still require exactly one remaining row, and that row must have recent's path, with recent still on disk.